Three lookup methods in CityDataLoader (getAllProvinces, getCityByName and getCitiesByProvince) open a database cursor and never close it. This happens whether the query succeeds, returns early or throws. On Android, leaked cursors pile up, trigger "cursor not closed" warnings and can exhaust resources when the province and city pickers are used repeatedly. Each of these methods should release its cursor every time it returns. What the methods return, and how they handle errors, must stay exactly as it is.

Each of the three methods declares its Cursor inside the try block, runs database.rawQuery and checks the result with StringUtil.isNotNull. It then iterates the cursor or reads a single row, and falls through to a catch that only prints the stack trace. Nothing ever calls close(). getCityByName is the worst case because it returns from inside the try right after the first moveToNext. Even a method that tried to close the cursor at the end of the try would miss that path.

I'm going to hoist the cursor declaration above the try and initialize it to null. Then a finally block can see it and close it when it is non-null. A finally covers the early return in getCityByName, the normal loop exit in the other two methods and the exception path. The null check matters because rawQuery may throw before anything is assigned.

Try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels. I don't know the project's minSdk, so an explicit finally is the conservative choice. I also don't want to change the existing catch behaviour or the return values: the empty list and null stay as they are. Other methods in this class, and buildCity, probably need a look for the same pattern.

A test should stub the database to hand back a mock cursor. It should then check that close() is called once in three cases: rows are present, getCityByName returns early, and iteration throws.